The group-settings model interface is still called GroupSettings2. That name says nothing about what it does, and it is easy to confuse with GroupSettings. Every consumer should instead refer to it as GroupsModel, so that the type reads clearly wherever groups are handled.

In this notification class the groupStore field is typed as GroupSettings2 and imported from com.IXTENO.group. Many activities and notifications hold the same kind of field, usually set from Alaska.getContactModel(). The name is opaque and sits right next to GroupSettings, which is also imported here, so readers have to guess which one they mean. I'm renaming the type to GroupsModel everywhere rather than adding an alias or a subtype. Keeping two names for one interface would only stretch out the confusion.

This file only needs its import and field type changed. No behavior should change. The rename has to reach every user: the declaring type itself, fully qualified uses such as in NewListItemActivity and GroupLobbyActivity, and the casts in GroupSelectAdminConfirmListener that call remove2. The return type of getContactModel probably needs checking too. The main test is a clean build with no remaining references to GroupSettings2. The existing group notification tests should still pass unchanged.